NetWorkUtils.isNetworkConnected pulls in the NetworkInfo type and stores it in a local variable solely for a null check. Trim this small utility so the method reads more simply and the file drops that import. Callers must see exactly the same result as today.

Right now isNetworkConnected fetches the ConnectivityManager from MyApplication's instance, stores getActiveNetworkInfo() in a local NetworkInfo called netWorkInfo, and returns whether it is non-null. That local is only used for the null check, and it is the only reason the NetworkInfo import exists. I can compare the call result to null directly and drop both the variable and the import. The method's behavior stays exactly the same: true when an active network entry exists, false otherwise.

The code might suggest a broader move, such as switching to getActiveNetwork with NetworkCapabilities or checking isConnected on the info object. Either of those would change what the method reports, and that is outside this cleanup. The null-manager case stays as it is today. Callers keep the same signature. A test should confirm that the method returns true when an active network is reported and false when none is.